NewMessageChecker reads and writes its own state in an awkward way. The anonymous task it creates, which opens either the single new message or the inbox list, goes through a set of public static helpers that take the checker as an argument (getLastCount, getCurrentMessage, getCurrentId, getBackCommand, setLastCount). This makes the code hard to read, and it exposes internal fields such as the pending message, its record id and the new-message count to any caller. The wanted result is a class that no longer offers these pass-through accessors, with no change in behaviour.

The inner task's run logic first removes the current checker from TaskScheduler. When lastCount is exactly 1, it marks currentMessage as read, writes it back to InboxStore under currentId, and decodes the body with MessageCodec. It then fills in the MessageForm for current show with the text and the contact name, rebuilds the inbox list, adds the back command and shows the form. When lastCount is greater than 1, it shows the inbox list instead. In both cases it resets lastCount to 0. Every field access goes through a static helper called as NewMessageChecker.getX(NewMessageChecker.this), or NewMessageChecker.setLastCount(NewMessageChecker.this, 0) for the reset. The anonymous class is an inner class of the checker, so it can reach lastCount, currentMessage, currentId and backCommand directly. The helpers add nothing and only make the fields public in another form.

I will have the anonymous class use the fields directly, including a plain assignment of 0 to lastCount, and delete the five static helpers. The other option is to keep them and mark them deprecated or private. That only leaves noise behind, and private static helpers would still be awkward to call with an explicit instance. getCurrentInstance remains, because the task still calls it and it probably has other callers. The branch conditions (== 1, > 1) and the order of the calls stay as they are.

Other classes may call the removed helpers, so I need to search the project for getLastCount, getCurrentMessage, getCurrentId, getBackCommand and setLastCount and update any uses before I delete them. After that, a test or manual check should confirm three things. One new message is marked read, saved, and shown in MessageForm with the back command. Several new messages open the inbox list. A count of zero shows nothing. In every case the count ends at 0.